The home-screen floating action button handler has fallen out of step with the code around it. The screens and sheets that build it now hand over lists that can hold null or non-File entries and may have no result callback. Its strict types (a list of File and a non-null callback) reject those call sites. It also reaches the premium check, the first-open check and event logging through holder objects instead of how those helpers are now called elsewhere. The compress and extract buttons should build and behave as before: ads preloaded only for non-premium users, first-open events logged.

Right now FabClickHandler takes files as List<File?> and onResult as a non-null CallbackAdapter. For the compress and extract modes it preloads the matching completion interstitial when the user is not premium and a lifecycle owner exists. On first open it logs FO_HOME_FAB_COMPRESS or FO_HOME_FAB_UNCOMPRESS. It calls FileUtilsKt.isPremium, FileUtilsKt2.isFirstOpen and AnalyticsTracker.logEvent. The neighbouring classes are already moving to looser shapes. BottomSheetClickHandler and SaveFileClickListener take List<Any?>. The mode-8 ActionCallback constructor and the new delete and rename confirm actions accept a nullable CallbackAdapter. So the helpers that create this handler probably pass the same loose types, and this constructor is the one that no longer fits.

I'll widen files to List<Any?> and make onResult nullable to match those siblings, rather than casting or filtering at every call site. Filtering would also quietly change behaviour. The existing comments say compression opens for any non-empty list, even one with null entries, and extraction uses getOrNull so an empty list doesn't throw. That logic stays as it is. For the helpers I'll import logEvent from the analytics package directly. I'll call isPremium(context) as a plain function and isFirstOpen() as an extension on view.context, which is probably how they are now declared. I still need to confirm where isPremium and isFirstOpen resolve from. FileUtilsKt2.onFabClick and onFileAction stay as they are.

With onResult nullable, I need to check every place in the handler that passes it on. Anything expecting a non-null adapter must either accept null or be guarded, or a tap with no callback will break. The same goes for code downstream that assumed the list held File objects. A test should build the handler with a null callback and a list containing nulls, and tap in both modes. It should check that the first-open events fire only on first open. It should also check that premium users, or a missing lifecycle owner, skip the interstitial preload.